In the compose/send helper, the language code that is sent to the server as "lang_code" travels through several methods under the parameter name `currentlanode`. The name looks like a typo of some "node" concept and hides what the value is. The same value shows up in the countdown dialog under other confusing names, such as a constructor argument called `nodeRefId`. Anyone reading or changing the save-message flow has to trace callers to learn that this is a language code. The parameters should plainly say they carry the message's language code. Behaviour and the request contents must not change.

Today `postAudioMessage`, `createRequest`, `getStringMap`, `requestForSaveNewMessage` and `prepareSaveNewMessageRequest` all take a `String currentlanode`. Each passes it down unchanged, and in the end it is written into the request as "lang_code". In `getStringMap` that is a HashMap entry for the multipart audio upload. In `prepareSaveNewMessageRequest` it is a JSONObject field for text and forwarded voice messages. Nothing else reads the value, so its only role is to be the language code of the outgoing message. The name says neither "language" nor "code" clearly, and the callers feed it from a field with the same odd name, which in turn comes from a constructor argument called `nodeRefId`.

The root problem is naming, not logic, so I rename the parameter to `languageCode` in every method of this helper, in the order the value flows. Java parameter names are not part of the method signature for callers. Calls keep compiling as long as the argument order stays the same, and I am not reordering anything. I considered moving the language code into a field set once on the helper, since `schoolId` and `messageContent` already seem to be kept that way. I prefer to keep it as an explicit argument: the call sites choose between `postAudioMessage` and `requestForSaveNewMessage` per message, and a pure rename carries no risk of stale state.

The keys sent to the server must stay exactly "lang_code", "msg_typ", "sch_id" and the rest. Only local identifiers change, never string literals. I also need to be careful in `requestForSaveNewMessage` and `prepareSaveNewMessageRequest`, which take a `fwdFlag` parameter. Any same-named field should keep its current meaning, and I leave those parameters and their positions alone.

The countdown dialog is the main caller, so it should match. Its field and its constructor argument `nodeRefId` become `languageCode`. While there, I can give the other constructor arguments names that match the fields they set, and replace the `five`/`ten` constants with names that say what they cap. In the same spirit, a list helper's `schoolLV` and `prepareSchoolListRequest` actually deal with messages, and an add-user helper's `Title`/`Message` parameters should probably carry names matching the data they hold. Before touching those, I should check what `prepareAddUser` really expects. The whole project still needs a search for other callers of these helper methods, to confirm that none relies on the argument position under a different assumption.

Since nothing observable should change, a test should pin down the built request. Calling `requestForSaveNewMessage` with a known language code should produce JSON whose "lang_code" equals that value. A matching test on the audio path should confirm that `getStringMap`, through `createRequest`, puts the same value under "lang_code". This guards against an argument getting swapped with `fwdFlag` or `is_delay` during the rename.